Reopening the scanner screen quickly can crash the camera or leave it stuck. The camera is opened on a background thread while pausing closes it on another thread, and the two can overlap. Opening and closing must never interleave.

Right now the worker-thread path checks `!cameraManager.isOpen() && isResume` and then calls `openDriver`. Meanwhile `closeCameraDriver`, which probably runs from `onPause` on the main thread, calls `stopPreview` and `closeDriver`. The existing comment admits `onPause` can run while the worker is still busy, but re-checking `isResume` only narrows the window. Pause can still slip in between that check and `openDriver`. The opposite can happen too: close runs while open is halfway through, and the driver ends up half-open or leaks.

I'll add one private final lock object and wrap both the check-then-open block and the whole close sequence in `synchronized` on it. That makes each of them atomic with respect to the other. I'm not using `synchronized` methods on the fragment, because that would lock on `this` and could block unrelated code. I'm also not relying on `isResume` alone. The flag only helps if `onPause` sets it before it takes the lock, and that still needs a look. A test should run open and close at the same time and check that the driver ends up closed after a pause.